The state-mapping switch in BaseApi_TaskInfo uses bare literals 1, 2 and 3, both as the incoming base-layer state and as the returned state. A reader can't tell what each number means or link it to the task states. The mapping should read in terms of named states, with the same behaviour.

Today the switch on baseState matches the literals 1, 2 and 3 and assigns the same literal to state. Any other value, 0 or 4 for example, falls to the default branch, where it is logged at ERROR level and per the comment mapped to -1. The numbers only carry meaning through that comment. I want each case to name what it is: the incoming side should use the base layer's constants TSTaskInfo.TASK_SCHEDULED, TASK_BLOCKED and TASK_EXECUTING, and the outgoing side should use this class's own TASK_SCHEDULED, TASK_BLOCKED and TASK_EXECUTING. Keeping two sets of names makes it explicit that this is a translation between two layers, even though the values coincide today.

I still need to confirm that the TSTaskInfo constants are compile-time constants, or they cannot be case labels. I also need to check that they equal 1, 2 and 3, and likewise for this class's constants, so the mapping does not shift. The default branch stays as is. A test should feed each of the three base states and confirm they map to the matching public states, and confirm that 0 and 4 still come out as -1.